PageletUtils still builds markup fragments and PTUI tag attribute arrays using bare integer codes: 1 for a finished fragment, and 1, 3 and 2 for the PTUI tag, attribute and close entries. Nobody reading these calls can tell what the numbers mean without looking up the transformer's type definitions, and they drift easily if those definitions move. The codes should be expressed by the named fragment and XML type constants the transformer package defines, with unchanged behaviour.

Right now CreateNewFragment wraps the given markup as new MarkupFragment(data, 1). The method that builds the ensemble.autojstransform tag fills each attribute array's first slot with new Integer(1), then 3 for the "auto" attribute carrying Boolean true, then 2 for the closing entry. These are raw type codes. The transformer package already has PT_MARKUP_FRAGMENT_TYPES and PT_XML_TYPES classes, and PTTransformerModule is getting the same cleanup, with its raw head-section and meta marker codes replaced by named constants. Leaving this class on magic numbers would make it the odd one out.

I'll import both classes. The fragment code becomes PT_MARKUP_FRAGMENT_TYPE_FINISHED, and the three attribute codes become PT_XML_TYPES_PTUI, PT_XML_TYPES_PTUI_ATT and PT_XML_TYPES_PTUI_CLOSE. I keep the new Integer(...) wrapping and the array layout exactly as they are, because the consumer of arAttributes probably reads slot 0 as an Integer. Changing its shape is out of scope. The mapping 1→PTUI, 3→PTUI_ATT, 2→PTUI_CLOSE is inferred from the surrounding comments ("auto" attribute, "closes the tag"). I still need to check that each constant's value equals the literal it replaces, and that PT_MARKUP_FRAGMENT_TYPE_FINISHED is 1, because a mismatch would silently change output.

A test should build the autojstransform attribute list and assert the three integer codes and their order, plus the "auto"/true pair. It should also assert that CreateNewFragment produces a fragment of the finished type whose string content matches the input.